The IOS services are turning into stateless session beans, each with a remote home bound at <namespace>/SearchService and <namespace>/DataService. The client factory still casts whatever it finds at those names straight to the service interface. Against an EJB server that cast fails, so outside clients get nothing usable. Clients should still get a working SearchService or DataService from the factory, and still get null when no configuration exists or the service is not offered.

Today createSearchService and createDataService call lookup with the bare service name and cast the result directly to SearchService or DataService. That worked while plain implementation objects were bound under those names. Now SearchServiceImpl and DataServiceImpl become session beans, and the service interfaces extend EJBObject. What sits at the name is then the bean's home, so the direct cast breaks. I'll cast the looked-up object to SearchServiceHome or DataServiceHome and call create to get the remote service. lookup already yields null for a missing configuration or an unoffered service, and the factory contract promises null in that case, so I keep that by checking for a null home before calling create. I'm not putting anything like PortableRemoteObject.narrow into these methods. I still need to check whether lookup already handles narrowing for IIOP.

create declares RemoteException and CreateException. The factory methods declare no checked exceptions, and I don't want to change callers, so I wrap any failure in IllegalStateException and name the service in the message. The class Javadoc should say that the names now hold remote homes. A test should pin three things: a bound home yields the created service, a missing binding yields null, and a failing create surfaces as IllegalStateException.